When a group is dissolved from another phone while its owner still has the group screens open, those screens misbehave. The group information screen can crash or open follow-on screens for a group that no longer exists. The administrator screens also have problems: confirming with nothing loaded fails, deselecting a candidate does not always clear it, and removing an administrator leaves a stale list. The owner should get the "群组不存在" message and stay on the screen. Nothing new should open, back should still close the screen, and the administrator lists should show what the server holds.

GroupInformationActivity assumes groupdm is always filled in. If the server reports the group gone, groupdm stays null. After that, onClick, the add-member and add-admin listeners, and back all reach into it. back reads groupdm.groupInfo.name, so leaving the screen crashes. The listeners build intents to GroupSelect or GroupSetAdministrator for a group that no longer exists. My plan is to return early in each of these while groupdm is null. The exception in onClick is home_menu. back will pass a null name instead of crashing. I prefer guarding at the click sites over hiding or disabling views, because views are set up in several places and a single null check per handler is easier to trust.

GroupSetAdministrator has a similar hole. If the group load fails, administratorAdapter is never built, and pressing sure reads administratorAdapter.strings. A null adapter should count as "nothing selected" and give the existing "你未选中任何项" prompt. Its response handler also overrides onSuccess only to call hideLoadingDialog a second time, next to onDo. I'll drop that override and the Header import, leaving onDo to hide the dialog. After a failed appoint, the screen should show the error toast and stay open, not finish.

SetGroupAdministratorAdapter removes ids from strings inside a forward index loop using remove(Object). Removing shifts later entries down, so the loop can step over an element. Walking backwards and removing by index fixes that. With that in place, tapping candidate 0, then 1, then 0 again should leave only candidate 1 selected. The existing test can then use that order, which exercises deselection, instead of the 1, 1, 0 order it uses now.

In GroupAdministratorSet, the remove confirmation calls onResume() by hand to redraw, which re-runs lifecycle work for no reason. I'll reset the list by setting frindAdapter back on frind_list. The real refresh comes from calling getRecommend() when the removal response arrives, so the list matches the server.

The existing test currently waits for 小刚's member type to become "3". That matches the old tap order, where candidate 0 is the last one picked. With the new order, 阿明 is the one who gets appointed. So the test keeps 阿明 in a variable, opens the manager list and asserts it holds exactly one entry named 阿明. It then removes him, waits until the grid is empty, and checks under the Store lock that his type is "3". Clicking child 0 instead of 1 on the member-removal screen probably follows from the same reorder, but I still need to check which member that removes. Waiting on the grid, not the store, proves the list refreshes after removal.

The new test builds a two-person group and opens the set-admin screen. It then has both owner and member exit through ApiRequest.getGroupExit, which ends the group. Picking a candidate and confirming must show "群组不存在" and leave the activity unfinished. Reopening must toast the same message, and compile then sure must give the "你未选中任何项" prompt. A freshly built GroupInformationActivity must toast it too. Tapping invite, gly_lout, message-disturb and both grid add cells must start nothing, and enroll_back must finish the activity.